The test helpers for settings, home and wallet each re-implement the same steps. Launching to home, tapping a view and settling, pressing back, and reading the last toast are written separately in each area. Some duplicates differ only by name (latestToast vs toast). I want one shared set of these steps so tests read alike and fixes land once.

In the settings helpers, openSettings currently calls launch, waits for HomeFragment, finds btnProfile under the decor view, performs a click and settles. The file also defines its own back(), which goes through the ComponentActivity's onBackPressedDispatcher and then settles. It also defines latestToast() over ShadowToast. The home helpers have a near-identical toast(), and the wallet test has its own tap(). The base AppTest is the natural home for these, since every test extends it. It already owns launch, settle, waitForScreen and view. So I'm moving launchHome into it, along with a click that takes an optional root, back, and toast.

Once those exist on AppTest, the local copies have to go. Otherwise the extension functions collide or shadow the members. That means dropping back and latestToast here, and the now-unused imports (View, ComponentActivity, HomeFragment, ShadowToast). Call sites that used latestToast() probably need renaming to toast(), so the settings, profile and logout tests still need a look. openSettings should still land on SettingsFragment and wait for tvEmail, which I keep unchanged. The existing settings tests passing unchanged is the check.